The weekly calendar screen breaks in several startup situations. If the working-hours request comes back without a usable body, the week grid is never built. If there are no doctors, the screen crashes. If the user moves to another week, refreshes, or taps "show all" before the working hours arrive, it also crashes. On top of that, the week can open on the wrong Monday, a later week, when the device locale starts its week on a day other than Monday. The screen should always build with the default hours, survive early taps, and always start on the current week's Monday.

The activity requests the calendar working hours first and only builds the UI in that request's response callback. Today prepareUI is called only inside the check that wsActiveCalendarTime is non-null. When the server answers with an error status and an empty body, the parsed object is probably null, so prepareUI never runs. The grid stays empty even though the 08:00–21:00 defaults already exist for exactly this case. I want prepareUI called after that null check in every case. The hours are still overwritten only when errorCode is 0, and otherwise the defaults apply.

Building the UI later opens a window in which the user can act before anything exists. The week-change method adds entries to daysArrList and then calls notifyDataSetChanged on weeklyCalendarAdapter. The list has no initializer and the adapter is created in prepareUI, so a tap on next week during that window probably hits a null. I'll initialise the list at its declaration so the week can be computed early. I'll guard the adapter notification with a null check. The same guard goes on the notification in the appointments callback that "show all" and refresh lead to. Skipping the notification is enough: when prepareUI runs later, it builds the adapter from the already-updated list and loads the week again, so the early navigation is kept rather than lost. I prefer this to disabling the buttons until the hours arrive, which would add state for no benefit.

prepareDoctorSelectionUI treats fewer than two doctors as "no filtering" but still reads item 0, so an empty adapter throws. Zero doctors fits the same branch as one: hide the selectors, set filterDoctor to "false", clear selectedDoctorId and load appointments. The only change needed is to set the text from item 0 only when the adapter isn't empty. The comment above that branch needs updating to match.

The "FirstDayOfWeek" action calls cal.set with DAY_OF_WEEK Monday. Calendar resolves that within the week as defined by the locale's first day. With a Sunday-first locale on a Sunday, it jumps forward to the next Monday. With a locale whose week starts on today's weekday, it can jump nearly a week ahead. The labels and the range assume Monday-first weeks, so I'll set the calendar's first day of week to Monday before setting the day. Setting the calendar's first day to agree is simpler and less error-prone than computing an offset by hand.

Edge cases: a Monday itself is unaffected by any first-day setting, so a test must avoid running on a Monday. It can do that by picking a time zone where it is currently Sunday or Tuesday. Also, prepareUI now runs with default hours, so whatever it reads must not depend on the response object.

Tests should pin down two things. First, with the hours request held back and then failing with an empty body, and the doctor list emptied, a next-week tap before the hours arrive must not crash. The grid must then appear using the default first hour with the full item count, showing a booking from the following week. Second, with a default locale whose first day is today's weekday, the calendar must open on the Monday of the current week.